The adapter's comments and local names mislead readers. The doc comment on the type constants points to a binding method called "r", which does not exist; the method is `convert`. A variable named `colorRes` holds a resolved color value, not a resource ID. The comment and names should say what the code actually does.

In `ListItemAdapter`, the Javadoc above the type constants says each constant picks a branch "in r". The binding method is `convert`, so a reader searching for `r` finds nothing. In the week-state branch, `textColorRes` correctly holds a resource ID. It is passed to `getResources().getColor`, and the result goes into `colorRes`, which then feeds `setTextColor`. That name hints at a resource ID when the value is an ARGB int. Mixing the two up is a known Android mistake, because passing a resource ID to a color setter gives the wrong color. I'm renaming it to `textColor` and pointing the comment at `convert`. This is a pure rename with no change in behavior, so there is nothing new to test beyond a compile.

The same "in r" wording appears in `WeekIndexAdapter` and `MiscItemAdapter`, and the same `colorRes` pattern appears in `WeekIndexAdapter`, so I'm fixing those together. `MultiTypeAdapter` has a vague `str` accumulator that builds the week list; `weeksText` says what it holds.